Two test classes each carry their own helper for inserting an order line into Schet_Nomenklatura, and the copies have drifted apart. The one in JoinsAndSlipsTest handles a discount; the one in OrdersTest does not. I want a single shared way to write order lines, discount included, so both suites build their rows the same way and a schema change only needs one fix.

Today OrdersTest.line(schet, product, quantity, price) inserts a row with Cena and CenaWithDiscount both set to the price, Discount 0, Valid '1', VAT '20' and SummaVatZero '0'. JoinsAndSlipsTest has a private line(doc, product, qty, price, discount) that works in floats, computes the discounted price itself, and inserts with Valid '0' and VAT copied from Nomenklatura. Keeping both means every column change to Schet_Nomenklatura must be made twice. The old copies also list Discount and CenaWithDiscount in different orders, which is easy to get wrong.

I'll give OrdersTest.line a five-argument form that works in doubles, sets CenaWithDiscount to price × (1 − discount/100) and the sums to quantity times that, formatted with Locale.US to two decimals. The four-argument form delegates with discount 0. JoinsAndSlipsTest then statically imports it and drops its own copy and the unused Locale import. Its rows will now get Valid '1' and a fixed VAT of '20' instead of '0' and the product's VAT. That probably doesn't matter for its join and slip rules, but I still need to check each of its assertions. The discounted sums those tests expect should stay the same.